Resuming a download can corrupt the file or save junk. An error response such as 404 or 500 is written out as if it were file data. A server that ignores the Range request and sends the whole file gets it appended after the bytes we already have. Resumed downloads should produce an intact file and report failure on HTTP errors.

Right now, once `client.newCall(request).execute()` returns, the task only checks that `response` is not null. It then opens `savedFile` as a `RandomAccessFile` in "rw" mode, seeks to `downloadedLength`, and copies the body in 1024-byte chunks. Two things go wrong. An unsuccessful status still gets its body saved into the file. And the seek assumes the server honoured the Range header. A server that answers 200 with the full content puts the start of the file at the old offset, which duplicates data.

My fix is to require `response.isSuccessful()` alongside the null check. Anything else falls through to the existing `return FAILED`, and I'll reword the comment above that return to match. Inside the success path, any code other than 206 means a full body, so I reset `downloadedLength` to 0 before seeking and write from the beginning. I'd rather restart like this than treat a 200 as a failure, because the server is still giving us the whole file. One leftover case still needs a look. If the old file was longer than the new body, stale bytes stay at the end, since the file is not truncated. Progress reporting also needs a check, because it probably reads `downloadedLength`. A test should cover three cases: 206 appends at the offset, 200 overwrites from zero, and 404 returns FAILED without writing.